Alipay payment can only be started for the order that the current screen was opened with, because the order id is always read from the screen's "order_id" extra. Screens that know an order id another way, such as an order list, cannot start payment for it. Payment should work for any given order id, and existing callers should keep working unchanged.

Today AlipayHelper.pay(Handler, Activity) reads orderId straight from activity.getIntent().getStringExtra("order_id"). It then hands that id to ApiUrls.getAlipayUrl inside a SessionJsonRequest queued through Volley. The result goes to the handler as message 0, and a backend failure as message 1. So the order is tied to how the activity was launched. A screen showing several orders, or one that got its id from somewhere else, has no way to pay.

I'm adding an overload that takes the order id explicitly. The old two-argument method stays as a thin wrapper that reads the extra and delegates, so current callers don't change. This is better than making callers put an "order_id" extra on their intent, which would be a hack. A missing extra still yields null, same as before. The class comment moves the extra detail onto the wrapper. The screens that need this probably change to call the new form. A test should check that both forms request the Alipay URL for the right id and post the same handler messages.